Rotating a bitmap sometimes destroys the original image. If the rotation is zero or a full turn and the source bitmap is immutable, the source gets recycled. A later rotation, or any other use of the original, then fails on a recycled bitmap. The same happens when rotating again after a call with no rotation. The original must stay valid after any rotation, including a no-op one, in both copies of the utility and in the static rotate helper.

The instance rotate method recycles any existing mRotateBitmap before it builds a new one. On the rotation path it calls Bitmap.createBitmap with a matrix, copies the result into a mutable ARGB_8888 bitmap, and recycles that intermediate on success and in the OutOfMemoryError handler. The static helper does the same with its source argument. The problem is that createBitmap can return its input unchanged. That happens with an identity transform (no turn, or a full one) on an immutable source, so "recycle the intermediate" ends up recycling mBitmap or source itself. Also, according to the behaviour I want to document, a call with no rotation leaves mRotateBitmap pointing at mBitmap. The next call's cleanup would then recycle the original.

I could skip createBitmap when the matrix is the identity, or check isMutable. But angles like 360 or -360 make an angle test fragile, and the library's rule for returning the input is its own business. A reference check at each recycle site covers every case without predicting when aliasing happens: temp against mBitmap or source, and mRotateBitmap against mBitmap. The recycle of mRotateBitmap inside the catch block can stay as it is, because copy always returns a new bitmap. The sibling BitmapUtils needs the same guards. Tests should rotate by 0 and then again, and rotate an immutable bitmap by 360, in both the instance and the static path. Each should assert that the original is not isRecycled() afterwards.